The integration tests count how often the fake backend has answered a given API call in several different ways. EmployerJobsTest has its own private loop that returns an int. MusicianJobsTest has its own private stream version that returns a long. Other tests repeat the stream filter inline. I want one shared way to count answered calls, available to every test, so the tests stay consistent and shorter.

Right now EmployerJobsTest has a private static served(String) that loops over Backend.SERVED and returns an int. MusicianJobsTest has its own served that streams and returns a long. BackendTestBase's awaitReply writes Backend.SERVED.stream().filter(api::equals).count() twice. PlayJobsTest, OrderJobsTest and CatalogJobsTest spell out the same filter inline before each awaitReply, or inside idleUntil. I'll put a single public static served(String api) returning long in BackendTestBase. awaitReply then uses it, the duplicate helpers go away, and the inline counts become calls to it. I'm choosing long over int because Stream.count() returns long and awaitReply already takes a long n, so a long avoids casts.

That choice affects EmployerJobsTest. Its locals asked and homeCalls currently hold int, and they have to become long. asked + 1 still passes cleanly to awaitReply. The idleUntil lambda comparing served(...) > homeCalls still works, because homeCalls stays effectively final. MusicianJobsTest extends MusicianTestBase, not BackendTestBase, so I still need to check that its unqualified served calls resolve, probably through inheritance. There is no behaviour change to test. The existing suites should pass exactly as before, which confirms the counts are the same.